Image URLs, web page addresses and cookie domains have the portal host typed in as literals across many adapters and activities, and the literals are not even the same host in every place. Logos, detail pages and share links should all come from one configured host, so switching environments means editing a single place.

In MemberAdapter the member logo is loaded through GlideApp with the portal host written as a literal in front of menu.getLOGO(). The same literal is repeated in the Log.i call just above it. Other adapters, such as BiddingListAdapter, FootBidChildAdapter, QuickFoucsAdapter and EntranceAdapter, each carry their own literal, and these differ from one another. ProMarketDetailActivity also writes the host into synCookies and into the detail and share URLs, and BaseWebActivity writes it into synCookies. When the host changes, every copy has to be found and edited, and the copies have already drifted apart.

I will read the host from GlobalContants.HOST and import GlobalContants wherever it is needed. I will not add a per-adapter helper, because a shared constant already fits. The detail and share pages will use GlobalContants.XMJSSHAREURL. getLOGO() is still assumed to begin with a slash, so HOST needs to have no trailing slash, and that is worth checking. A test should confirm that the logo URL equals HOST followed by the LOGO path, and that the placeholder stays R.mipmap.xmjs_default_img.